On the connect screen, the user's own boxes near their location load only with the first page. Scrolling further fetches more of all boxes, but the user's boxes stop after the first batch. A user with more boxes than fit on one page never sees the rest. The user's boxes should page along with the all-boxes list until they run out, and start again from the top on refresh.

Today GetUserBoxesInteractor.getBoxes(latLng) ignores hasAdditionalPages. It always requests the current page and never advances it, and it sets itemCount to the response size instead of adding to it. The no-argument getBoxes() does real paging. It checks hasAdditionalPages, adds to itemCount, moves to the next page on a full page of 20, and otherwise stops until reset(). In ConnectPresenter the user-box request runs only when isFirstPage is true, and later pages zip with Single.just(emptyList()). So the location variant never needed to page, and the user's boxes never get past the first page.

I'm making the location variant page exactly like getBoxes(). Both will share one private onPage handler so the counting and the full-page rule live in one place, and both return an empty Single once paging has ended. An empty result keeps the presenter's zip emitting. The presenter then calls getUserBoxes on every page and calls getUserBoxesInteractor.reset() alongside the all-boxes reset on the first page. On later pages it appends with addToUserBoxes(userBoxes, false) so the connect message isn't repeated. A test should check three things. A 20-item response advances the page and a shorter one stops paging. count accumulates across pages. reset() restarts from the top.